The test harness cannot drive a new user's first run. A sideways swipe across the splash guide's pages cannot be sent, because the only gesture helper pulls vertically down the middle of a view. Following opened screens also ignores singleTask. When the guide flow restarts the main screen, the harness starts a second copy instead of handing the intent to the running one and closing the screens above it. Nor can a test return to the screen underneath after the top one finishes. Tests need all of these to check that one guide flow ends at exactly one main screen.

Today `pull` builds its own gesture. It puts a finger down at the horizontal centre, one pixel from the top or bottom edge. It moves ten steps of 60 pixels, up or down, then lifts at the last point and idles. The x coordinate never changes, so no horizontal swipe can be made, and the ViewPager guide on the splash cannot be advanced. `Screens.follow` takes the next started intent, destroys every screen that is finishing but not yet destroyed, and always calls `start(next)`. A new controller is therefore created even when the target is a singleTask activity that is already alive. For the main screen after the guide, that leaves two MainActivity instances, which the real system would never produce.

For the gesture I want one general helper, `drag(view, x0, y0, x1, y1)`. It keeps the existing timing: down at t, ten moves 10 ms apart, up at t + 110. Each move point is interpolated linearly on both axes. `pull` then becomes a thin call to it with the same x, the same starting y and a 600-pixel travel, which is ten times the old 60-pixel step. Its behaviour stays the same. I prefer this to writing a second, horizontal-only helper, because one interpolating routine covers both directions and any diagonal a future test needs.

For `follow`, I move the finishing cleanup into a private `closeFinished` and run it first. Then I look up the target's ActivityInfo from the package manager. If the launch mode is LAUNCH_SINGLE_TASK, I scan `started` from the bottom for a live activity with the same component. When I find one, I finish everything above it, clean up again, deliver the intent through `newIntent`, idle, and return that controller. Otherwise I fall through to `start(next)`. Scanning from index 0 means the lowest matching instance wins, which matches the task root. Destroyed controllers stay in the list, so the `isDestroyed` check matters. Finishing screens above an already destroyed one is harmless, because `closeFinished` only touches screens that are finishing but not yet destroyed.

Tests also need `back()`. It closes finished screens and brings the topmost live one forward with a pause and resume, then idles. It returns null when nothing is alive. They also need `running(type)`, a count of live instances, so a test can assert there is exactly one MainActivity.

Beyond this helper, the splash must stop opening MainActivity by itself while the guide is showing. Probably `initData` should return early when the view pager exists, so the guide opens the main screen after the last page. AppLaunch should swipe the guide and follow on. The start test should check that nothing opens until three swipes have been made. An account test should register a new user, walk through both guide screens, and end with a single running MainActivity.